The check that decides whether a repair submission is missing its required fields gives unreliable answers. Today the result depends only on the last non-null field it happens to look at, and the field order from reflection is not guaranteed. A form with an empty contract_id but a filled linkman_name passes as complete. Any required field that is null or blank should make the submission count as empty.

Right now the reflective field check in RepairSubmitBean starts with the flag at true, walks getDeclaredFields while skipping content and img_ids, calls each getter, and for every non-null value overwrites the flag with whether that value is an empty string. Null values leave the flag unchanged. The answer therefore comes from the last non-null field visited. Because getDeclaredFields has no guaranteed order, the answer can change from one runtime to another. Empty earlier fields are simply forgotten, so contract_id "" followed by linkman_name "Li" yields false. The fix I want is to return true as soon as a checked field is null or equals "", and otherwise set the flag to false. That makes the result independent of field order. I'm not reordering fields or collecting all the values first, because returning early is simpler and does exactly what the check means.

Edge cases: the flag still starts at true, so if no field gets checked, or every getter throws (exceptions are swallowed and that field is skipped), the result stays true. The other checkFieldValueIsNull has the same last-wins flaw and needs the same change. Its comments and the Javadoc here must also be updated. Tests should cover an empty field placed before a filled one, a null field, and all fields filled.